The file helper's names are misleading. The method that copies an InputStream to a file is called write2SDFromString, but it takes a stream, not a string. Inside the PNG signature check, the local names sFile and sitemp say nothing about what they hold. I want names that describe what each piece does, so callers and readers are not misled. Behaviour must stay exactly the same.

isValidPngFile reads the first four bytes of an existing file and compares them against the start of the PNG signature. A missing file, or a read that does not return 4 bytes, counts as invalid. The logic is fine, but sFile is really "is this a PNG" and sitemp is just the input stream, so I rename them to isPng and input. The instance method write2SDFromString takes an InputStream and copies it to a path. I rename it to write2SDFromStream and change its log message text to match. I considered keeping the old name as a deprecated delegate. But the callers I know of, in GetDesignThread and LargeDesignActivity, are in this project, so updating them directly is cleaner. Anything else that calls the old name still needs a search before I drop it.

Nothing about behaviour changes. The stream is still not closed by the writer, the return value still means copy and flush succeeded, and the PNG check still leaks the stream if read throws. That last point is worth a separate look. While touching callers I also fix small naming noise nearby: the infalter typo in DesignItemAdapter, and the raw 0xFFFF0000 colour, which becomes Color.RED. A test should pin isValidPngFile's result for a real PNG, a short file and a missing path, and should check that write2SDFromStream still returns true and writes identical bytes.